The activity-list test filters by a hard-coded calendar date, 2027-1-20, in the date dialog. The dialog only covers a window of months around today, so the test works only while that date falls inside the window. Once the calendar moves on, the month index goes out of range and the test fails or taps the wrong day, even though the app is fine. The date filter should be checked against dates relative to today, with the fixture activities also placed relative to today, so the test stays valid whatever day it runs.

Right now the pickDate helper takes a year, month and day. It finds the month's position in the CalendarPickerView by subtracting the dialog's first month, today minus three months, from the target month. It scrolls there with setSelection, forces a measure and layout at 480 by 2000, takes the child month view, and clicks the cell whose text matches the day. Both filter checks, one on the study list and one on the charity list, call it with 2027, 1, 20. The expected results, one study row ("科技馆机器人研学营") and an empty charity page, depend on fixture activities whose dates sit on either side of that fixed day. So the test is tied to the calendar: the index works only while January 2027 lies inside the dialog's range.

My fix is to give pickDate a day offset from today. It builds the target from Calendar.getInstance() plus that many days, takes the day-of-month text and the year and month from that same object, and computes the index the same way as before. Because the offset goes through Calendar.DATE, month and year rollover come for free, including a target that lands in the next year. Another option was to keep the year, month and day arguments and have callers work them out from today. That would spread the date arithmetic across every caller, so I am putting it in one place.

The offset has to stay inside the dialog's forward range. I still need to check how far ahead the dialog goes so that 33 days is allowed. The fixture data also has to move. The mock server or fixture dates probably need to become relative too, with A003 at 29 days out and A005 at 50, so that 33 days falls between them and leaves exactly one study activity. The charity fixtures should all fall before day 33 for the empty-page case. Those changes live in other files, and I will note the relationship in the test comments.

The tests should still pin down the same behaviour: a start date between two activities leaves only the later one, and a start date after every activity shows ll_empty. The findDay lookup by text is unchanged. If the target month's grid also shows spill-over days from a neighbouring month, that lookup could match the wrong cell. I will check that on a day near a month boundary.